The timelapse options panel has accumulated some small readability problems. The method called from onLayout is named as if it starts a reveal animation, yet its own doc comment says it only builds the two animator sets, and expand() and collapse() are what start them. Anyone reading onLayout is misled about what happens on every changed layout. The view lookups in onFinishInflate are cluttered with redundant casts, and the visibility helper uses a throwaway local. Please tidy this class so names match behaviour and the code reads cleanly. Behaviour must not change.

Right now onLayout calls startRevealAnimation() whenever changed is true. That method only computes the reveal and hide target sizes and builds the two animator sets. The doc comment above it already admits this, and it notes that expand() and collapse() depend on those sets existing. So the name claims a side effect, starting an animation, that never happens. I'll rename it to buildAnimators() and update its one call site in onLayout. The method is private, so its callers should all be in this class, but I still need to look for any other references, including reflection or comments, before assuming that is the only one. The body and the changed guard stay exactly as they are, so animators are still rebuilt only on a changed layout, after onSizeChanged has updated the bounds.

In onFinishInflate, every findViewById result except the toggle lookups is cast explicitly to TimelapseDialerSetting, ViewGroup or SwitchCompat. On a recent compile SDK, findViewById is generic and infers the type from the assignment target, so those casts are noise. I'm assuming the build targets API 26 or later, or uses the AppCompat or View generic signature. That needs confirming, because dropping the casts would fail to compile on an older SDK. timeSwitch is looked up through elapsedContainer, which is a ViewGroup, so the inference still works there. The runtime behaviour is the same: a wrong type would still throw a ClassCastException at the assignment.

setChildViewVisibility keeps its loop over getChildCount() and just inlines the local variable. None of this changes behaviour, so no new test is strictly needed. If there is an existing UI or instrumentation test, it should still show that the animators exist after the first layout and that expand() and collapse() still animate. A clean compile is the main check.